The notification settings screen decides whether to upper-case its title with a letter check from StringResolver, while other screens now use StringUtil2 for the same check. Move this screen onto the shared helper so the title is decided the same way everywhere.

In MessageSettingInnerFragment.initViews, the title text from sns_notice_setting_title gets upper-cased with Locale.ENGLISH when StringResolver.isLetters says it is all letters. Otherwise the else branch handles it. The privacy settings fragment and FastSearchBar make the same letters-only decision. I am moving them to StringUtil2.isLetters, so this fragment should use that too rather than keep its own copy of the check. It is only a change to the import and the call site; the branch logic and locale stay as they are. One caveat: StringUtil2.isLetters needs to match the old StringResolver behaviour on empty strings and non-Latin scripts, or localized titles could start upper-casing differently, so I still need to check that. I also need to check whether anything else still imports StringResolver. A test should pin down that an all-letters title comes out upper-cased and a title with other characters is left alone.